The application-level flag that blocks touches while the battery popup slides in is called "ad ready," even though it has nothing to do with ads. Several other fields and setters on the application class are also misnamed. Examples are a "connected" flag that really tracks whether the main screen is visible, and a "state" field that holds the battery database. This misleads anyone reading the touch handling. I'd like these renamed to say what they actually do, with behaviour left unchanged.

Right now the popup activity calls blueBatt.setAdReady(true) in onCreate. handleTouch consumes every touch while isAdReady() is true. The flag is cleared in two places: when moveUp clamps the popup's Y to 0 and stops running, and in the method that also turns off the exit animation. The comments already explain this as a touch lock, so the name is the only thing wrong. Other readers show the same meaning. MainActivity's root touch listener skips swipe dispatch while the flag is set. EditedConstraintLayout intercepts touches on it. SocketConnectThread clears it.

I'm renaming it to isTouchLocked/setTouchLocked and keeping it volatile, since it is written and read from different threads. Adding a separate flag beside the ad one would leave the misleading name in place and risk the two drifting apart. A pure rename keeps every set and clear point exactly where it is.

While I'm in the application class, I'm fixing the neighbouring misnomers too. The renames are state to database, isConnected to isMainScreenVisible, scanning to activityVisible, isPremium to isDeviceScreenVisible, and adContainer to pairedDevicesLayout. DeviceRepository's connected flag becomes levelRead, because it is only set on a successful characteristic read. Every caller across the project has to be updated, and callers I'm not editing here still need a look. A test should confirm that touches are consumed from onCreate until the popup reaches the top and are accepted afterward, exactly as before.